News that starts partway through a day does not seem to appear in the news list on that day. Announcements posted during business hours, such as a same-day closure notice, should be listed from their start time on their first day, not only from the next day. The news tests should also state each item's start time, so this case can be exercised.

The news tests create items with the test server's `addNews(title, html, attachment)`, which gives no start time, so the tests cannot describe news that begins after midnight. My guess is that the app compares an item's start against today's date at midnight instead of the current moment, which would leave same-day news hidden. I still need to read the listing query and the server replacement to confirm that. I want `addNews` to take the start as a `LocalDateTime`. Making it explicit is better than a hidden default, because each test then says what it depends on. Existing callers pass `LocalDate.now().atStartOfDay()`, which should keep their behaviour: the CSV attachment test here, plus the receiving-sync and notification tests.

The new test adds "Stock count" starting at `LocalDateTime.now()`, logs in for the first time, opens the news tab (index 2) and requires a row with that title. `row` already fails when no row matches, so it needs no separate assertion. One edge case: news starting later today, after the present moment, should probably still stay hidden. I won't pin that down here. While I'm in the imports, `app()` no longer comes from `MessageJobsTest` in this file, so that static import goes. The existing `app()` call has to resolve from elsewhere, probably the shared test base, which I should confirm.